The Robolectric tests for the compose dialogs are fragile. Each test class keeps its own copy of "find a view, walk up to something clickable, click, settle" and its own lookup of a dialog fragment by tag. These act immediately, so a test fails whenever a bottom sheet or row has not appeared yet. Tapping and dialog lookup should wait for the target to show up and behave the same in every test class. ComposeDialogsTest should also stop needing its package-instrumentation config.

Right now `sheet` in ComposeDialogsTest casts `findFragmentByTag(tag)` to `DialogFragment` and calls `requireView()` at once. The options sheet opened from the `tap:compose` action gets the same treatment through a cast of `host.front()`. If the fragment has not been added yet, or its view is not created, the test fails with a cast error or a missing view instead of waiting. `tapIn` throws "no view" as soon as `AppStart.find` comes back null. The same logic is copied in ComposeTest, PostQueuesTest, PublishedPostsTest and `AppStart.act`. I am moving it into AppStart as `tapIn` and `dialog`, both built on `settleUntil`. `tapIn` waits until the key can be found and `dialog` waits until the tagged fragment exists and has a view. Each test class then just delegates. A single shared helper fixes the waiting once, rather than adding more sleep loops to every class.

`dialog` resolves the tag against whatever activity is in front, cast to `FragmentActivity`. The `ComposeActivity` parameter of `sheet` is therefore no longer used, and this only holds if the sheet belongs to the front activity. `tapIn` still throws if the view never appears. Dropping `instrumentedPackages` matters because ComposeTest's comment ties it to making the photo-filter `System.loadLibrary` a no-op. I still need to check that the native load is handled some other way before removing it here. After that, the existing dialog tests should pass as written, with no added sleeps.